ParamsContentLambda, the composable lambda that forwards its captured parameters to FormTextField, still refers to the Kotlin and Compose types under their standard package names: the function interfaces, the Lambda base class, Composer, Modifier and Unit. Other classes it works with now use the project's own package names, so this one no longer lines up with them and probably does not compile against FormTextField or its callers. It should use the same types as its neighbours. Behaviour must not change: same fields in the same order, the same forwarding call, and the same return value.

Right now ParamsContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It also imports Function1 and Function0, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. The two callbacks, onValueChange and onDone, are typed as Function0. Its invoke forwards every captured field plus the composer to FormTextField, with `this.changed | 1` in the first flags slot, and then returns Unit.INSTANCE. At least some other classes in the project, such as JobPostingDetailSheet and EmailFieldContent, already use types from the lp, kp and h0 packages. For example, JobPostingDetailSheet declares onRetry and onDismiss as kp.a_2. So this file is the one out of step, and the FormTextField call probably fails to type-check where it passes a Function0, a Modifier or a Composer under the old packages.

The least invasive fix is to change only the imports and the declared types, and leave the body alone. Lambda comes from lp, Function1 and Function2 from kp, and the zero-argument callback type is kp.a_2. Composer comes from h0, Modifier from t0, and Unit from yo. With imports the constructor and invoke body stay readable. The alternative is to write fully qualified names everywhere, the way JobPostingDetailSheet does, but that would clutter a constructor that already takes 28 arguments. The Unit singleton under yo.Unit is reached through a field named `a` rather than INSTANCE, so the return statement has to change as well. Why that field has that name is unclear, but it is what the type exposes.

The main risk is the one the Javadoc already warns about: many neighbouring parameters share a type. With two a_2 callbacks only one parameter apart, a swap would still compile. I keep the field order, the constructor order and the argument order to FormTextField exactly as they are, and I only update the comment to say a_2 instead of Function0. I still need to check that kp.Function1, kp.Function2 and lp.Lambda really exist under those names. Other files refer to kp.k_2, kp.n_2 and lp.k_2, so the class names here may need to match those instead. I also need to check that FormTextField's declared parameter types are these same ones.

Every caller that constructs ParamsContentLambda has to pass a_2 values for onValueChange and onDone, so those call sites need a look. A test should cover three things. First, the class compiles against FormTextField. Second, invoking the lambda with a composer passes each field through in the right position, with the first flags value OR-ed with 1. Third, the call returns the yo.Unit singleton.